The UI tests for search and refunds leave some cases unchecked. Keyword search is never checked against a deleted bill, which should not show up. The refund amount dialog is never checked with a lone decimal point, which should be rejected with its own message. A second refund on the same bill is never checked to offer only what is still refundable. These cases should be pinned down so that regressions in them are caught.

At present the search test makes three bills, two of them holding the keyword, and expects "2笔". I want to add a fourth bill that holds the keyword and is then deleted through BillRepository.delete inside runBlocking. Keeping the expected count at "2笔" then proves that deleted bills are left out of the search results. The refund test today taps from the search results straight through the origin bill to "退款" in one call. It types 150, expects the combined "请输入有效数字或可退款金额" toast, then refunds 40.

I am splitting that first tap so that the detail screen is held in its own variable. With it I can open the refund screen a second time after the first refund is saved. Before typing 150 I type "." on its own, since a bare point has to fail number parsing. I expect the plain "请输入有效数字" toast for it, which is separate from the over-limit message. The amount dialog opens with the screen, so input can run right away. For the second refund I wait until again.vm.originBillData has loaded, because the amount is probably worked out from the origin bill. Only then do I assert that amount.value is 60: the original 100 less the 40 already refunded.